On Select Address, tapping an address card's radio button closes the screen but does nothing else. Opened from the cart, it drops the user back on the cart instead of moving on to the order the way "Deliver Here" does. Opened from the order screen's "change address" link, the order screen has already closed, so the pick leads nowhere. Picking by radio should behave as expected: from the cart it should open the order screen for that address and the cart's final price, and from the order screen it should switch that order to the picked address.

Today the radio on each address card in DeliveryAddress sets a RESULT_OK result carrying "address_id_test" and "area". It also stores the id through SharedPreferencesUtils as the category, then finishes. That contract is fine, and AddressTest checks it directly. The problem is on the callers' side. AddToCart's proceed button and the change-address link in Order_Details_StepperActivity both open the address screen with a plain startActivity, so the result goes nowhere. The order screen even calls finish() right after starting the address screen. From the cart, a radio pick leaves the user on the cart. From the order screen, it leaves them wherever the back stack happens to land.

One option is to make the radio start the order screen itself, the way Deliver Here does. I don't want that. The radio already returns its pick to the caller, and what should happen next depends on who asked. The cart wants a new order screen. The order screen wants to keep itself and just swap its address. Having the address screen launch a fresh order every time would stack a second order screen on top of the first when the user is only changing the address.

So both callers open DeliveryAddress with startActivityForResult and request code 1, and each handles the result in onActivityResult. AddToCart, on request 1 with RESULT_OK, starts Order_Details_StepperActivity with its own finalPrice and with "address_id" taken from the result's "address_id_test". Those are the same extras Deliver Here passes. Order_Details_StepperActivity stops finishing itself when it opens the picker. On an OK result it sets addressId from "address_id_test" and calls fetchAddress() again. That probably reruns the pincode check and the delivery-slot load for the new address.

Edge cases: if the user backs out of the picker, the result code is not OK, and neither caller reacts. The cart stays put, and the order screen now simply remains with its old address, which is better than before, when it had already finished. The result intent is only read when the code is RESULT_OK, which is the case where the radio has filled it.

For tests, I want the whole path covered in CheckoutTest rather than the address screen on its own. The test starts from the cart with connectivity broadcast, waits for the cart to load, and presses btnProceed. A helper takes the caller's next started-for-result intent and builds DeliveryAddress from it. It clicks rb_select_address on the card at a given position, asserts the screen is finishing, and feeds the screen's result code and intent back into the caller with receiveResult. It then returns whatever the caller started next.

Picking position 1 from the cart should start Order_Details_StepperActivity with address_id 88202 and finalPrice 445, and leave 88202 stored as the category. On that order screen the wrong-pincode notice shows, since that address is probably outside the served area. Changing to position 0 should give addressId 88201, load the slots, and hide txtWrongPincode. Once this test covers the stored category and the result, the separate pickingAnAddressReturnsIt test in AddressTest becomes redundant, so I'll drop it along with its now-unused Activity and SharedPreferencesUtils imports. CheckoutTest gains the imports it needs, and its class comment should now say it covers the address pick.